The MRAID close command and its related classes use opaque names (BDub, BUczH, YmRtO, a, b, iAbb), so it's hard to tell what each method does or what interface it satisfies. Rename them to descriptive names without changing behavior, so the command code can be read and maintained.

CloseCommand implements an interface named BDub. Its method a() returns "close" and b() returns false. Its method iAbb(JSONObject, BUczH, boolean) calls interactionTracker.a() and returns a nullable YmRtO. None of these names says anything. From how they're used, a() is the command name, b() is whether user interaction is required, iAbb runs the command, YmRtO is an error carrying a code and message (CreateCalendarEventCommand builds one with 1009), and BUczH's a() closes. So I'm renaming to MraidCommand with getName, requiresUserInteraction and execute, plus CommandError and InteractionTracker.close. The "// com.pubmatic...BDub" comments on @Override go away, since they only name the interface.

This has to be one coordinated rename. The interface, the tracker, the error class in common, every implementing command and every caller all change together, including MraidCommandTest's anonymous tracker. Behavior stays the same: close still ignores its params and isForeground and always returns null. The test should still check that close records exactly one "close" call, and that createCalendarEvent with no "params" returns error 1009 without calling the tracker.